The string helper class offers little beyond comparison, yet the new SQLite-backed data layer needs more. It needs a null-or-empty test and a replace that ignores an empty pattern. It needs to quote identifiers for SQL, join an array of strings, and turn a file mask with * and ? into a regular expression. Without these, each caller re-implements them inconsistently.

Today this utility class ends with a plain compareTo wrapper, so code in the data layer has nothing shared to lean on. I add small static helpers. isEmpty treats null like the empty string. replace returns the input untouched when the pattern is null or empty, because String.replace with an empty pattern would insert the replacement between every character. quoteIdentifier wraps a name in double quotes and doubles any embedded quote, which is standard SQL escaping for table and column names. concat joins with no separator through String.join.

wildcardToRegex maps * to .* and ? to a single dot. Every other character goes through Pattern.quote, so dots and brackets in file names stay literal. The boolean adds ^ and $ when the whole name must match. This requires importing java.util.regex.Pattern if the file lacks it. Tests should cover the empty-pattern replace, a name containing a quote, and a mask like "a*.tx?" matched with and without anchoring.